The image-picking code in the cover photo picker, chat, hangout creation and picture chooser activities repeats the same null-check, close and catch-IOException block in every finally clause. We want one shared way to close streams without failing, so the cleanup reads briefly and behaves the same everywhere.

In CoverPhotosPickerActivity, the finally blocks close fileOutputStream and inputStream, and in another branch out. Each one is null-checked and closed, and any IOException is printed. The pattern is copied in slightly different shapes across ChatActivity, CreateHangoutActivity and ChoosePictureActivity. EarnCashActivity already has a private closeQuietly(Closeable) that swallows the exception silently. Rather than copy that private helper into each activity, I want a public static closeQuietly on AppUtils. It returns on null, closes the stream, and logs the IOException with printStackTrace, which keeps the current logging in these activities. EarnCashActivity then calls the shared version and drops its own helper and its Closeable import. That changes its behaviour in one way: a failed close now prints a stack trace instead of being ignored.

Closing order stays the same: the output stream first, then the input stream, and each is closed independently, so one failure does not skip the other. The IOException imports in these files may still be used elsewhere, so I need to check before removing any. A test should pin down three things: a null argument does nothing, a Closeable whose close throws does not propagate, and a normal close is actually invoked.